This activity reads and writes two static fields, the support report text `_strposhtibani` and the user's phone `_phone`, through the `mostCurrent` instance reference. That makes them look like per-instance state when they are shared. It also draws static-via-instance warnings and misleads anyone reading the reset logic. I want these fields accessed as the statics they are, so the code states their real scope. Nothing visible should change: the same report text, the same tag strings on the order radios and labels, and the same reset when the activity initialises.

In the globals initialisation, `_strposhtibani` is reset to an empty string through `mostCurrent`, even though the comment beside it says the field is static. In `_radio_checkedchange`, after the checked orders are built into `_sb`, the report is assembled as the "شماره کاربری: " prefix, then `mostCurrent._phone`, a CRLF and the list, and the result is stored back through `mostCurrent`. When the order rows are built, both the radio's tag and the date label's tag embed `mostCurrent._phone` between the product price and the item id.

The fields are shared across instances. Reaching them through `mostCurrent` suggests each activity instance has its own copy, which is exactly the confusion the comment about the reset tries to head off. In Java, a static field read through an instance expression resolves to the same static slot. So the current code works, but it reads wrongly and draws compiler warnings. `_phone` must be static as well, or an unqualified reference from these static subs would not compile. I will still check its declaration to be sure.

I will use the bare static names everywhere these two fields are touched: the reset, the report assignment, and both tag strings. I could instead make them real instance fields hung off `mostCurrent`. That would change behaviour, though, because the report and phone would no longer be shared state, and other code that reads `_strposhtibani`, probably the send button handler, would need checking. This is a readability fix, so I keep the scope and change only how it is written. The reset during initialisation stays, so a new instance still starts with an empty report, as the comment promises.

Behaviour does not change. Evaluating `mostCurrent` as a qualifier only reads a static field with no side effects, and Java does not dereference it to reach a static member. So even a null `mostCurrent` would not have thrown at these points. The field order in the radio tag stays title, count, product price, phone, item id, username, date. The label tag keeps the same first six fields without the date. Since `_radio_checkedchange` reads indices 0, 1, 4 and 5, nothing there needs to change. Related cleanups elsewhere drop discarded `ObjectToString` reads of map values such as "status", "price", "instagram_username" and "date_registered". Those calls had no effect, so removing them is also safe.

A test should pin down three things. After initialisation the report is empty. After checking one or more orders, the report equals the prefix, the phone, a CRLF and the numbered list. The radio and label tags, split on "<!>", still have the phone at index 3 and the item id and username at 4 and 5. The send button should still hide when `_map1` is empty.